The joined-events list does not recover when a load fails. If the server returns a non-zero code, the failure is only logged. The pull-to-refresh spinner keeps running and the list never shows an error state. When a load-more request fails, either from a bad code or a network error, the footer gives no sign of it, so the user cannot retry. Late callbacks that arrive after the fragment is gone can also crash. Failures should end the loading state and show an error in the footer. Callbacks for a removed fragment should do nothing.

Today the success listener handles only code 0. It parses the entities and posts a BindViewsTask. Any other code just goes to the log, so nothing calls onRefreshComplete and the load-more footer never changes state. I'll make the non-zero branch post a BindViewsTask with an empty entity array, success false, and the current loadmore flag. That sends it down the same failure path the network error already uses. I prefer this to writing a separate error branch inline because the existing else-branch in run() already completes the refresh and shows the empty-list message. In that else-branch I'll add footerView.showError() when isLoadMore is set, so a failed page load is visible. An empty array is needed rather than null, because run() returns early on null entities.

The error listener should also call footerView.showError() when loadmore is true, before the existing empty-list and toast handling. Both the error listener and run() only guard on isDetached(). A fragment that was removed and not just detached still has getActivity() return null. run() then dereferences getActivity() to load the string, so I'll add a null-activity check in both places. Tests should pin down three cases. A non-zero code stops the refresh and shows the footer error on load-more. A network error during load-more shows the footer error. A callback that arrives after the fragment is removed does nothing and does not crash.